The turn-logic counters and flags have misleading names. scoreCount holds solids pocketed, foulCount holds stripes, foulFlag means the 8 ball went down, and ended means groups were just assigned. Readers misread the rules code, so the fields should be named for what they actually hold.

In TurnLogic the shared state uses names that describe the wrong thing. In OpenRule, scoreCount is incremented for solids and foulCount for stripes, and a comment has to explain that mismatch. foulFlag is set from isPocketed(BallType.E_BALL_8). ended is set only when the gate closes after assigning context.currentPlayer.group. Later it decides CONTINUE status ahead of the 8-ball check. A reader seeing "foulFlag == false" in the group-assignment condition would think it guards against fouls, not against the 8 ball being pocketed. This is purely a naming problem: I rename the fields to solidsPocketed, stripesPocketed, eightPocketed and groupsAssigned, and keep their types, defaults and access levels.

The reset block in TurnLogic has to use the new names and still zero every counter and clear both flags, because the count methods add to the fields. Every use in OpenRule changes too, including the comments that mention the old names. Other subclasses of TurnLogic probably touch these fields as well, so I still need to search the project for any remaining references. Behaviour should not change, so existing turn-outcome tests should pass untouched. A test could pin down that the reset zeroes solidsPocketed and stripesPocketed and clears eightPocketed and groupsAssigned.